When downloaded looks are loaded, a template folder that holds several looks gets parsed and registered once for every look row that points into it. The same template is then read and registered repeatedly. Each downloaded template folder should be read and registered only once, however many looks it contains.

The loop walks every ThumbnailPath row in LookInfo and takes the thumbnail's parent folder. If that folder is under the download folder and contains TEMPLATE_FILE, it calls parseTemplate on it and registers the result as DOWNLOAD. The looks of one template share a folder, so a template with N looks gets parsed and registered N times. That is wasted I/O at the least. Whether register tolerates duplicates still needs a look, but it probably doesn't need to see them at all.

I'll keep a HashSet of File before the loop and add the folder to it as the last condition of the existing if. Set.add returns false for a folder already seen, so the parse is skipped. Putting it last means a folder that fails the other checks never gets recorded. File equality compares paths as written, so two spellings of the same folder would still count as different, but thumbnails from the same template should share the same prefix. A test should put several LookInfo rows in one template folder and check that parseTemplate and register run exactly once for that folder.